When the bookshelf edit dialog closes, the tag text the user typed is never saved. The dialog's views are cleared before onDestroy runs, so the tags field is already gone when the save is attempted. Tag edits should be kept when the dialog closes.

Right now onDestroy posts the tag and category changes only if the book was not deleted, categoryAdapter is loaded, and etTags is non-null. The generated subclass's onDestroyView calls super.onDestroyView and then nulls every bound view, including etTags. onDestroyView runs before onDestroy. So by the time onDestroy checks etTags it is always null, and the save is silently skipped. Moving the whole post into onDestroyView would mean the save runs on every view teardown, not just on final destruction. Keeping the snapshot apart from the save avoids that.

My plan is to add an onDestroyView override in BookshelfEditDialog that reads etTags' text into a closingTags field before calling super. Because the subclass calls super first, my read happens while the view is still bound. onDestroy then tests closingTags instead of etTags. If etTags was never bound, closingTags stays null and nothing is posted, which matches today's guard. The comment in the generated subclass needs updating to describe this order. A test should close the dialog after editing the tags and assert that the typed tags are posted. It should also confirm that nothing is posted when the book was deleted.